The click handler for market result rows stores a mode and switches on it, but only mode 0 ever does anything and every other mode silently does nothing. The row-click code should lose this dead dispatch and simply open the row's market chart, so the handler is shorter and easier to read without any change in what a tap does.

Today MarketRowClickListener keeps a `mode` field and switches on it in onClick. Case 0 opens the Charts screen with an "href" extra built from the row's market name, taken from `adapter.values` at `position` and URI-encoded. The default case returns without acting. The doc comment itself says mode 0 is the only one used, so the switch and the stored field are dead weight. I am dropping the field and running the chart launch unconditionally. The sibling listeners are being flattened in the same way. I keep the three-argument constructor as it is, so existing callers that pass a mode still compile. Removing that parameter would mean touching every call site, and that probably needs a check across the adapter first.

One edge case: if some caller really does pass a nonzero mode, a tap now opens a chart where before it did nothing. That needs a quick look at how MarketAdapter builds these listeners. A test should tap a result row and check that the next activity is Charts and that its "href" ends with the encoded market name.